The BusiObj JSON deserializer misbehaves in two ways. When a BusiObj is embedded in a larger JSON document, it keeps reading past its own closing brace until the whole input is exhausted, and swallows tokens that belong to the surrounding content. It also ignores true, false and null values inside arrays, so they never appear in the resulting list. Deserialization should stop at the object's own end and should keep those values.

The outer loop only exits through the jp.isClosed() check, which builds and returns the result. When an END_OBJECT arrives with boStack empty, the loop just continues and pulls the next token. For a top-level document that eventually closes the parser. For a nested value, though, the loop keeps consuming the caller's tokens. Another flaw is that a null token from nextToken() at end of input is not treated as termination unless the parser reports itself closed.

I'll add a local done flag and check it next to isClosed() in the same branch, so the existing result-building logic stays as is. The flag is set when the fetched token is null, and set to true in the root END_OBJECT branch before the continue, so the next iteration returns instead of reading further. This seems cleaner than duplicating the return logic at the END_OBJECT site. The "single child BO with no name" unwrapping also keeps applying on this path.

In the array-element branch, only VALUE_STRING and the two number tokens are added to the parent's list. I'll extend that condition to VALUE_TRUE, VALUE_FALSE and VALUE_NULL. I still need to check how the element value is extracted there, probably via getText or similar, so that booleans and null come out sensibly and not as literal strings.

Tests should deserialize a BusiObj as a field of an outer POJO and assert that the sibling fields after it are still populated. They should also cover an array of mixed booleans and nulls, and a plain top-level object to confirm no regression.